VolleyHttpHandlerTest no longer describes where the device-header build fails. The logged, API and download requests now stop earlier, while the device id is read from a secure setting that is not there, rather than at the hidden telephony lookup. The test's setup also goes through the host initializer. The test should expect the actual stop and set the SDK up directly, so it shows how requests really fail.

Right now the test calls CardAppInitializer.initialize and expects each request's error listener to get "TelephonyManager.getNetworkCountryIso()". But DeviceInfoUtils.buildHeaders first reads the device id through DeviceUuidStore. That value comes from a secure setting under a hidden name, and no such setting exists under Robolectric. So the first failure is probably an OndotRuntimeException thrown there, before the telephony lookup is ever reached. The landing-screen test's note says the same: the host's CardAppInitializer.initialize also stops at DeviceUuidStore, which is why that test hands the SDK its configuration directly. I want this test to follow the same path, so I'll use SdkSetup.configure(context) in place of the initializer.

For the expected stop I'll use OndotRuntimeException.class.getName() and not a copied message string, so the check survives changes to the message. I'll rename the test method to say it stops at the device id, and rewrite the class comment so it describes the device-id read and not the telephony name. Most of the test body stays as it is: the three listeners collect errors, and the test should still check that all three request kinds reach their error listener with that stop before anything goes out to the server. I still need to check how the collected error text is compared, since it has to contain the exception's class name for HEADER_STOP to match.